Every line that HLog writes is stamped with the time the HLog instance was created, not the time the line was written. Long-lived logs therefore show many entries with the same stale time. Each entry should carry the moment it is actually appended, so that the log can be used to follow events in order.

Today `initLog` formats `time` once, with the pattern "yyyy-MM-dd-HH-mm-ss", alongside `month`. The write path appends "[", `time`, "-->", the message and "]" to the file in append mode. Because nothing refreshes `time`, every entry reuses the creation stamp. The comment beside that assignment even describes this as what happens, but it is not useful.

My fix is to format `time` at the moment of writing, inside the try block just before the FileWriter opens, and to drop the one-time assignment from `initLog`. I keep `time` as a field rather than turning it into a local, because other code in the class may still read it. That needs a look, as does whether anything read `time` before the first write. `month` stays fixed at creation, so an instance that lives across a month boundary still writes to the old month's file. I leave that alone.

A test should write two entries with a pause of over a second between them and check that their stamps differ.